The helpers in AppHelpersKt are named checkParameterIsNotNull and areEqual. These names are clumsy and do not say what the helpers guarantee. The equality helper's name does not make clear that it tolerates nulls. I want clearer names used consistently in every call site, including AppBarTitle, the app-bar action items and the ZenleRa actions.

Today AppBarTitle's constructor rejects a null text through AppHelpersKt.checkParameterIsNotNull. It has to, because hashCode calls text.hashCode() directly. Its equals compares text through AppHelpersKt.areEqual and compares color through ColorJvm.equals_impl0. The helpers are being renamed to checkParameterNotNull and equalsNullSafe, so every caller has to follow. The new equality name states that null on either side is fine, which matters for places like LoadState's nullable userId and artistId and ActionText's nullable colours.

I'm doing a straight rename and leaving the behaviour alone. I'm not inlining Objects.equals or a manual null check per class, because the shared helper keeps all these value classes uniform. The same rename runs through SetArtistFilter, SetArtistMembersFilter, ShowZenleRaDetail, LoadState, ActionIcon, ActionCustom and ActionText, plus other files. I still need to grep for leftover callers of the old names. A test should pin down that AppBarTitle still throws on a null text. It should also check that two titles with equal text and colour are equal, and that a different text or colour makes them unequal.